When a template uses a user's own track (music of type 1) and the app downloads it with lyrics, the download never finishes from the caller's side. The lyric file arrives, but the caller's listener is never told, so the wait never ends. Lyric downloads should always report back, even when there is no top-music record to store the lyric path on.

In the lyric download's onDownloadComplete, the code looks up a TopMusic row by audio id and returns early when none exists. Only after that lookup does it compare destinationPath with the lyric URL and notify the listener. The branch that downloads a user's track saves only a UserMusic row before calling downloadLrc. So unless a TopMusic row already exists, the early return skips the notification and downloadMusic never completes. I will keep the lookup but guard it: set the lrc path and save only when a TopMusic row exists, then always fall through to the URL check and the listener. I could create a TopMusic row or save the path onto the UserMusic row instead, but that changes what gets stored, and it is probably a separate decision. The comment in the user-music branch then needs rewording: the callback now fires, but the lyric path still goes unrecorded.

A test should fetch the template audio info for a type-1 track, call downloadMusic with lyrics requested, and assert two things: the listener reports success, and isDownload returns true. Afterwards it should delete the downloaded track, its .lrc file and its database row, so that later tests download it fresh.